The upgrade screen's code is hard to read and easy to misuse because several names say the wrong thing. The method that puts back pending stat-point edits is named as if it changed points, when it actually undoes them. The experience-bar helper takes anonymous parameters, so callers cannot tell which argument is x, y or scale. A local that holds the horizontal centre of the info column is named as a Y value. Please give these honest names and tidy the helper's text building. On-screen output and the revert behaviour must stay exactly the same.

Today `chagePoint` sets `TerrainMidlet.myUser.point` back to the `currPoint` snapshot and, when `currPoint` is not zero, walks the five rows subtracting each pending `pointChange`. That is a revert, but the name reads like a typo for "change point", which suggests the opposite. It is called from three places: the back button's action before `backAction()`, the alert's action before `CCanvas.destroyAlert()`, and the message handler when the upgrade screen is showing and the character changes, before `changeNV()` and `initPoint()`. I am renaming it to `revertPoints`. A rename is enough. The body is correct, and splitting or reshaping it would only risk changing when the pool is restored.

Because the method is public and called from the message handler, that call site has to be renamed in the same step or the build breaks. The other screens being tidied in the same pass, such as the wait screen, the player list and the background helper, do not call it. I should still search the project for any other caller of the old name.

`drawKinhNghiem(g, n, n2, n3)` takes x, y and a scale. It draws a bar `40 * n3` wide and two pixels taller than the small font, fills it in proportion to `lvPercen`, then writes `kinhNghiem/kinhNghiemRequire` centred on the bar. Naming the parameters `x`, `y`, `scale` and the locals `w`, `h` makes the Javadoc example readable, so I will update the Javadoc to say `scale`. The StringBuilder does nothing a plain concatenation cannot, so I will write the label inline and draw it straight on `CustomFont.font11`. The arguments to `drawString` stay the same: centre `x + w / 2`, top `y`, anchor 2. The method is public static, but parameter names do not matter to callers, so any other call sites are unaffected.

In the paint method, `infoYCenter` is computed from `CCanvas.width` and the item frame's x and width, and it is passed as the horizontal position for the level text, the bar origin, the point text, `Player.drawNV` and the character name. It is an x coordinate, so I am calling it `infoX`. While there, I am dropping the `(int)` cast on `myUser.point` in the "Point:" string. `point` is assigned straight from `currPoint` and is probably already an int, so the cast should be a no-op. I still need to confirm its declared type, because if it were a float or long, removing the cast would change the printed text.

I am not touching `nY` layout, the arrow bitmaps or the button wiring. The upgrade screen's class name is also misspelled, but it is referenced from the canvas and the message handler, and renaming it is a larger, separate job.

Every change here should leave behaviour identical, and a test should pin that down. For the bar, with scale 2 and `lvPercen` 25 the rectangle should be 80 px wide with a 20 px fill offset by one pixel, and the label should match the old StringBuilder output character for character, including when either value is zero. For the revert, after adjusting rows and invoking the back button, the alert's action, or a character switch through the handler, `point` should equal the snapshot and each row should be back to its pre-edit value. When `currPoint` is zero, only `point` is restored. A check that "Point: N" renders the same as before covers the cast removal.